The firmware upgrade test does not start where a person starts. It calls the firmware-pulling utility directly with its own callback, then opens the firmware upgrade page with no intent. So it could pass even if the 神器升级 item on the 我的 grid were missing or opened the wrong screen. The test should begin on the 我的 tab, tap 神器升级, and open the firmware page with the intent that tap produced. From there it should download, install, report the new version and wait for the rebooting box. Tests that only set up states a user cannot reach should go.

Today `firmwareUpgradeDownloadsAndInstallsOnTheBox` builds a `MainActivity` only to feed it to `PullFirmwareInfoUtil`. It waits for the success callback and for `MyDataCenter.firmwareShouldUpgrade`, then builds `FirmwareUpgradeActivity` with no intent. The rest is sound: tap `upgrade_btn_tv`, confirm "继续", follow the started intent into `UpgradeProgressActivity`, wait for it to finish, check `cur_version_name` is "1.0.19", and wait for the "盒子在重启,请稍等...." dialog. The weak part is the entry. It bypasses the grid, so a broken or missing 神器升级 item goes unnoticed.

`MineFragmentNewTest` already has `mineTab()`, which starts `MainActivity`, waits for the firmware to be read and opens the 我的 tab. It also has `tap()`, which clicks a grid item by label and returns the started intent. I would rather reuse both than copy them, so they become `public static`. I also tighten `tap()` so it asserts the item is on the grid instead of quietly returning whatever was started. That matters here, because a missing 神器升级 should fail loudly. The old test's wait on `firmwareShouldUpgrade` is probably covered by `mineTab()`'s wait on the firmware plus the grid opening the page, but that needs a look. The test is renamed to say the upgrade now comes from the grid. The `MyDataCenter` import is no longer needed, and `MineFragmentNewTest` is imported instead.

Two things go. The stray `upgrade.finish()` after the activity has already finished only checks that a second finish is harmless, which is not the user's path. `upgradePageWithoutFirmwareInfoDownloadsFirst` sets the firmware to null by hand and opens the progress page with no intent. No person reaches that state through the app, so I drop it, and with it the `assertFalse` import. The same thinking applies to the `TokenUtilsTest` cases that call `TokenUtils` and `SnUtil` directly.

The test should pin down the whole chain. The grid's 神器升级 opens `FirmwareUpgradeActivity`, and that page, built from the grid's intent, starts the progress page. The progress page finishes, the box reports 1.0.19, and the reboot dialog appears on the firmware page.